Several dialogs, RestartDialog among them, size their windows with a bare -1 passed to setLayout. A comment is needed to explain that it means fill the screen. The goal is for these calls to say what they mean in the code itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In RestartDialog, after setContentView, the window is given a layout of -1 by -1 when getWindow returns non-null. The comment next to it explains that -1 is MATCH_PARENT for both width and height. The same -1, -1 call appears in RewardDialog, UpdateDialog, AchievementDialog and GiftDialog. GiftDialog also passes raw 1 as the pivot type and -1 as the repeat count to its RotateAnimation.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the common spelling, so I'll use it everywhere. The comment stays, without the "-1 is" part, since it still explains why the window fills the screen rather than taking the theme's default size. The constant has the same value, so nothing should change at runtime. The null check on the window stays as it is. A test, if any, only needs to confirm the window's layout params are MATCH_PARENT in both directions.